The built-in VLC screen is growing from a bare player into a full screen with subtitles, episode lists, play history and next-episode handling. The OneDrive subtitle loader has to work against that screen's subtitle list and the current OneDrive bean accessors, so OneDrive subtitles beside a video still appear in the subtitle picker. What it does today must stay the same: an error payload adds nothing, later pages are followed, and folders are skipped.

The loader fetches a token, then the listing, and parses it into a OneDriveBean. It stops early on an error, recurses into loadOneDriveSubtitle when there is a next link, and adds a SubtitleBean with the token for each entry that has a file part and a subtitle extension. Everything is written with Java-style getters: getError(), getOdataNextLink(), getValue(), getName(), getMicrosoftGraphDownloadUrl(), and vlc.getSubtitleList(). PlayViewVlc is being rebuilt in Kotlin, and its subtitle list becomes a property, so I read it as vlc.subtitleList. The WebDAV loader needs the same edit. For the bean fields I switch to property syntax as well. That is idiomatic, and it probably still resolves whether the beans are Java or Kotlin. I also point the fetch at the helper that lists a folder's children, which replaces fetchOneDriveListing.

There is one thing to check. odataNextLink is tested with isNullOrEmpty and then passed on. The smart cast only holds for a stable val or a platform type. If the bean exposes it as a mutable var, I need a local. The ordering quirk stays as it is: the next page is requested before this page's entries are added, and an error payload still skips default subtitle selection. A test should cover four cases. A subtitle file is listed with its download URL and token. A folder with a subtitle-like name is skipped. An error payload adds nothing. A next link triggers a second load.